Several names in the bedrock-breaking listener are misleading, and that makes the class harder to read and review. The world lookup returns a flag called "normal" when it really means the world appears in the configured Worlds list. The enchanting handler stores the configured enchantment rate in a variable called "drop", and its comment talks about a drop percent. The anvil handler is called "test". The per-player swing counter is called "newint". I want these renamed to say what they hold or do. Behaviour should not change at all.

The code itself is fine. Only its vocabulary is off. worldOnList walks the keys under the Worlds config section and sets a boolean when one matches the world's name. Calling that boolean "normal" suggests something about the world type, which is confusing. "listed" matches both the method name and what the flag means. enchantTest reads EnchantmentRate into "drop". That is especially misleading because this same class also has a separate bedrock drop roll, so "rate" is the honest name. The comment above the Math.random() check talks about a "drop-percent chance", so it has to change along with the variable or it will point at a name that no longer exists.

In the mining loop, "newint" holds the incremented value from the trigger map, which is the player's swing count. The nearby comment already explains the break threshold in terms of swings needed, so "swings" makes the crack-stage division and the swings / speed >= 10 check read the way that comment describes them. I keep every use of the variable consistent: the value put back into trigger, the sendCrackEffect argument, and the break condition.

The one rename that touches anything beyond a local is test → prepareAnvil. It is a public @EventHandler method. Bukkit finds handlers by annotation and parameter type, not by name, so renaming it should not affect registration. It is still a public method, though, so I want to search the project for any direct call to test. That search is the only place a rename could break compilation. Other local names, such as "normal" in getYMin, are left alone for now to keep this change tight.

Since behaviour must not change, a test should confirm these things stay the same: worldOnList still returns true exactly when the world name is a key under Worlds, enchanting a diamond pickaxe still uses the same <= comparison against EnchantmentRate, and the anvil handler still fires on PrepareAnvilEvent. A quick in-game check that bedrock still cracks and breaks after the same number of swings would cover the renamed counter.